The position picker screen still uses the old Android support library imports for Nullable and RecyclerView, and it shows its toasts through the old T.show call. The rest of the app is moving to AndroidX and to the renamed toast helper. This screen needs to follow so the project builds consistently. Its messages must stay the same: "请至少选择一项" and the max-selection warning.

NewSelectPositionActivity imports Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, these probably stop resolving. The androidx.annotation and androidx.recyclerview.widget packages are the direct replacements and keep the same class names, so no other code here should need touching. The other picker screens, SelectPositionActivity and SelectAddressActivity, get the same import swap. That keeps the selectposition package consistent.

The toast helper is being called as T.showCustomToast across these activities. I keep the arguments exactly as they are. That means the activity, 0, the message text, and the trailing int: 0 for the empty-pick refusal, and 2 for the maxSelectNum warning. The only difference should be the call name. The empty-selection check and the cap check stay as they are. Both still block finishWithResult or addSelected in the same cases.

I should check that showCustomToast takes the same parameter list in T. I also need to search the rest of the project for stray T.show and android.support references. A quick check is to build, then tap confirm with nothing selected and see the "请至少选择一项" toast with the screen staying open. A second check is to go past the cap and confirm the "最多只能选择…个" message appears and the item stays unselected.